The test helpers used to drive money-transfer screens under Robolectric can type into and click views under a root, but they have no way to get an activity's window or the latest dialog's view as that root. They also cannot pick a spinner entry. End-to-end tests of the NPP channel's sender, beneficiary and transfer jobs need all three to walk a full job from start to finish.

Today the shared test helper class, MoneyTransferHub, offers type and click against a root View plus its own id. Every caller has to work out that root itself, whether it is an activity's decor view or the window of whatever dialog opened last. It also has nothing for Spinner, so a form that picks from a dropdown, probably a bank or an account type in the beneficiary form, cannot be driven. The new NPP jobs test calls screen, latestDialog and choose by those names, so the helpers have to exist with those signatures.

I'll add screen(Activity), which returns the window's decor view. I'll add latestDialog(), which reads ShadowDialog.getLatestDialog()'s decor view. For choose, setting the selection alone is not enough, because the selection listener fires through a layout pass and queued looper work. So choose calls setSelection, then the existing layout on the spinner's root view, then pause, the same way the other helpers settle. It needs the Spinner import. latestDialog will throw if no dialog has shown, which is acceptable for tests. The NPP tests themselves pin down the behaviour.